Editor tests that open a document the way the home screen's local file list does still have no shared way to build a small Office package as a fixture, or to read a part back out of a saved one. They also cannot drive the save screen that an editor starts for its result, as in "save as" or "export". Each test would have to rebuild that flow itself. I want one place where a test can create a package, go through the save screen choosing device storage, hand the result back to the editor, and check what ended up on disk.

Today the shared helper opens a file the way the home screen's local drive does. Its operator picks the editor and builds the intent, and the helper starts that editor. Its waitFor loop idles the main looper in 100 ms steps with a short sleep until a condition holds. It gives no help after the editor is open. A test needing a .docx has to write the zip itself, and a test whose editor asks for a save location is left holding a pending startActivityForResult intent that nothing answers.

The need comes from tests like the PDF export one. It needs a minimal report.docx containing just word/document.xml, opens it in UxWordEditorActivity, and then looks at what the editor started for its result. Save and export flows all go through UiFileSaveActivity and its UiFileSaveDialogFragment. Each such test would otherwise repeat the same Robolectric steps: build the activity from the captured intent, find the dialog, choose a storage, press OK, and feed the result back. HomeFileJobsTest already writes its own zip fixtures with ZipOutputStream, which shows how easily this gets duplicated. I'd rather keep these steps in OpenFromFileList, next to open and waitFor, so editor tests share one well-checked path.

For fixtures I take the parts as flat name/text pairs. That keeps call sites to one line, and an odd count is simply a caller mistake. Reading a part back returns an empty string on any failure, such as a missing entry, a truncated file or no file at all. Tests can then assert on the content instead of handling exceptions. The cost is that "missing" and "empty" look the same, which is acceptable for assertions on expected text.

The save flow needs care. saveScreen first asserts that the next started-for-result intent targets UiFileSaveActivity, so a wrong screen fails loudly instead of timing out later. It then sets up the activity with that intent and idles so the dialog fragment shows. The dialog is reached through the fragment found by UiFileSaveDialogFragment.TAG and cast to AppCompatAlertDialog. To choose device storage I match each spinner item against R.string.storage_name_device rather than relying on a position, because the list of storages can change. I then assert the selection took after idling, since a spinner change goes through the looper. After the positive button is pressed and the looper idles, the screen must be finishing. The helper passes its result code and intent to the editor with receiveResult. It then asserts that the chosen localPath sits directly in FmFileDefine.ROOT_FILE_MANAGER_PATH, and returns it so the test can inspect the written file.

This only needs new imports in the helper: the dialog and fragment classes, Spinner, DialogInterface, ShadowActivity, FmFileDefine, the R class, and the zip and I/O types. No production code has to change. The result extra is read by the name "localPath". If the save activity ever renames that extra, this helper is the one place to update.

The tests built on this should pin down three things. An export or save really starts UiFileSaveActivity. Saving on the device writes a file in the storage's top folder under the dialog's name. The editor receives that result and acts on it, for example writing the PDF, with the saved package's parts readable afterwards.